When the app returns to the foreground, it prepares the current event again and treats it as if the user were entering it for the first time. Whatever screen the user had open inside that event gets thrown away. Re-preparing the same event should only refresh its colours and menus and leave the open screen alone. Entering a different event, or following a deep link, should still behave as it does today.

Right now the preparation path always ends in onEventEntered. It does so whether the event comes from mainViewModel.eventColorsLiveData, when that already holds the same event id, or from the _getLocalEventWithComponentsUseCase query. onEventEntered probably performs the full entry, navigation included, so the screen the user was on gets reset. Since this path runs again when the app comes back to the foreground, the user loses their place. The screen has no memory of which event it is already inside, so it can't tell a repeat from a real entry.

I'll route both call sites through a small wrapper that remembers the last entered event id. It treats a call as a re-entry only when all three hold: there is no deep link, the id matches the remembered one, and the nav controller's current destination isn't dashboardFragment. In that case it calls updateEventInfo alone. A deep link must still navigate, and being on the dashboard means the user isn't yet inside the event, so both of those fall back to the full onEventEntered. I record the id before branching so later calls compare correctly. I'm doing this in the wrapper rather than inside onEventEntered because other callers probably still need the full behaviour. A test should check that re-preparing the same event on a non-dashboard destination keeps that destination, and that a deep link or a different event still triggers the full entry.